Each layout case in the binder mapper builds its binding inline: it maps the views, casts each array slot, marks every field dirty, clears the bound views' tags, sets the root tag and invalidates. This makes the mapper long and easy to get wrong. The multicard refund binding should be able to build itself from a root view, with the same result as today, so the mapper only asks for it.

Today the LAYOUT_MULTICARDSUBMENUSHEET branch does the whole setup inline. It calls ViewDataBinding.mapBindings with a count of 5 and reads indices 0 to 4, casting them to TextView, ConstraintLayout and View. It passes them to the long MulticardRefundBinding constructor, sets dirtyFlags to -1L, clears the tags of the five bound-view fields, calls setRootTag(view), then invalidateAll. I want that sequence to belong to the binding. I'm adding a public constructor that takes the root and delegates to a private one taking the mapped Object[]. Delegating with this(...) is how I can cast the array slots into the existing constructor and still have code that runs after it. I'm keeping the ordering rules the comments state: dirtyFlags before any tag clearing, setRootTag and never the keyed setTag, and a count one above the highest index. The comments move with the code.

The mapper case becomes a single return new MulticardRefundBinding(view). The tag check and the IllegalArgumentException stay in the mapper. Other bindings, such as DepartureBoardBinding and TrafficSwitchBinding, get the same treatment, and TrafficSwitchBinding has to keep its own AdapterHolder id. The ViewDataBinding import needs to be added. A test should inflate the layout and check that the binding's views are the same, their tags are cleared, and the root tag is set.